Coroutines launched from the flagged jobs screen are never tied to the activity's lifetime. They keep running after the screen is destroyed, which wastes work and can touch views that are gone. Leaving the screen should stop all of its pending coroutine work.

Right now FlaggedJobActivity implements CoroutineScope, and its coroutineContext getter builds Dispatchers.Main plus a fresh Job() on every access. Each launch therefore gets its own orphan parent job that nothing holds a reference to, so the screen has no way to cancel that work. A cancel call would hit a brand-new job rather than the ones running. The fix is to create a single Job once as a property, return Dispatchers.Main plus that job from the getter, and cancel it in onDestroy after super.onDestroy().

I keep this as a manual job rather than moving to lifecycleScope, because the activity already exposes itself as a CoroutineScope and other code probably launches through it. Once the job is cancelled, any later launch on this scope will not run. That is fine after destroy. WebViewShowActivity has the same bug in Java and gets the same treatment, using job.cancel with a null cause. A test should check that a coroutine started in this scope is cancelled when the activity is destroyed.